The activity test class repeats two patterns. Several tests fetch the last recorded engine call by indexing the engine call list inline. The setup test digs the GL view out of the content view by hand. This makes the assertions noisy and ties the test to how the view hierarchy happens to be laid out. I want these tests to read as plain statements of intent: "the last engine call is X" and "the activity's view is a GLES2 view that keeps the screen on". That way future tests stay short and a layout change does not break unrelated assertions.

Right now the test asserts on the most recent engine call by writing engine().get(engine().size() - 1) each time. That happens in framesFlipUntilTheEngineStopsThenFinishOnce and pauseDeactivatesAndFocusBackResumes, six times in total. Each one calls engine() twice, so two list lookups happen for what is one idea. The creation test also looks up android.R.id.content as a ViewGroup and checks getChildAt(0) for both the type and the keep-screen-on flag. So it assumes the GL view is the first child of the content frame.

The underlying need is readability and robustness. The indexing expression hides the intent, and the content-child lookup couples the test to the view tree shape. I'll add a small private static helper in the test, lastEngineCall(). It fetches engine() once into a local and returns the last element. Then I'll replace every inline use with it. For the view, the Start helper class already offers frame(activity) and onGlThread(activity, ...). So the natural place for a view accessor is a Start.view(activity) method that returns the activity's GL view. The test then no longer needs ViewGroup, and I drop that import.

I considered a custom assertion like assertLastEngineCall("..."), but a getter keeps assertEquals at the call site and reads just as clearly. A getter can also be reused if a test later wants to compare against something else. For the view, I could have left the content-child lookup in a local helper in this test. But Start is already the test-support entry point for reaching into the activity. Putting the accessor there means other tests can share it. How Start.view obtains the view still needs a look. It probably reads the activity's view field by reflection, as the test already does for mTypeface and webview. Whatever it does, it must return the same instance that was attached to the content view. Otherwise the keep-screen-on check would test an unattached object.

Edge cases are minor. lastEngineCall() on an empty list would throw IndexOutOfBoundsException, which is the same behaviour as the old inline code. Every use follows an action that records a call, so this is fine. Taking one snapshot of engine() in the helper avoids any odd mismatch between the size() call and the get() call, though the list should not change between them anyway.

Outside this file, Start needs the new view accessor. Nothing else in this test should change behaviour. The assertions keep the same expected strings, including "deFlip running", "deFlip stopped", "deSetActive 0", "deSetActive 1" and "deShutdown". The creation test still checks the init call, window features, title and typeface. The tests themselves are the check here. They should pass unchanged in meaning. The view checks should keep pinning down two facts: the activity's view is a DEAndroidFrameworkViewGLES2, and it keeps the screen on.